The file-sharing helper is called `shareMultipleFile` and takes a `filesPath` parameter, yet it only ever shares one file. Callers sharing a single PDF or text file are misled by the name. The helper and its parameter should say that they share a single file.

The private `shareFileIntent` builds one `File` from the path. It gets a URI through the FileProvider under "<packageName>.provider", works out a MIME type from the extension, and wraps the send intent in a chooser. That is single-file sharing. The three public overloads (Activity, Fragment and the Context extension) are still named `shareMultipleFile` and take `filesPath`, which suggests a list or several paths. I'll rename the overloads to `shareSingleFile` and the parameter to `filePath`, including the private helper, and leave the behaviour as it is. I'm not adding a real multi-file variant, because no caller needs one.

In this activity the Context extension is called with named arguments, so `filesPath = pdfPath` has to become `filePath = pdfPath` along with the import. The other callers change as well: TextReaderActivity, CongratulationActivity and HistoryDataFragment pass arguments by position and only need new imports and call names. Anything else still using the old name won't compile, so the build catches it. This is a pure rename, so there is no new behaviour to test. A quick manual share of a PDF from the toolbar is enough.